The Canvas wrapper `ColorComponents`, which forwards drawing calls to a target canvas, misses some Canvas overloads. Clipping with a `Rect` or `RectF` plus a `Region.Op`, and drawing text runs from a char array or a CharSequence, go to the wrapper's own base Canvas state instead of the target. Those clips and glyphs are then lost or wrong on the real canvas. Every such call should reach the target.

`ColorComponents` extends Canvas and overrides most methods with a one-line forward to `target`, covering clipRect for float, int, and float-with-op forms, clipPath, and several drawText and drawTextOnPath variants. It does not override clipRect(RectF, Region.Op), clipRect(Rect, Region.Op), or either drawTextRun overload. Any caller using those lands in the inherited Canvas implementation, which works on the wrapper itself rather than on `target`. Text layout code probably calls drawTextRun for shaped or bidi text, so those glyphs would go missing or be drawn in the wrong place. A clip set through the rect-plus-op overloads would not constrain later drawing on the target.

The fix keeps to the file's pattern: one override per missing signature, passing every argument through unchanged, including `isRtl` and the context range. I don't want to route the rect forms through the existing float-coordinate clipRect, because plain delegation keeps behaviour identical to the target's own handling. Both drawTextRun overloads exist only from a certain API level, so I still need to check the project's minSdk against that. I should also look for other Canvas overloads still missing from the wrapper. A test should wrap a recording or mock canvas and check that each new overload reaches it with the same arguments. It should also check that a clip set through a Rect with an op shows up in the target's clip bounds.